The edit-work-log screen refers to views in its after-sale form and its normal form through single-letter fields such as `binding.d.l` and `binding.h.y`. Those names do not match the descriptive ids in the form layouts' view bindings (`tvChooseDate`, `llChooseRoleType`, `etRemarks` and so on). The after-sale form is also getting a task-type row. The screen should address every form view by its real binding name and keep filling the forms from a saved log exactly as today. That means the same text, colours, click handlers and visibility rules, so that editing an existing log keeps working and the code stays readable.

Today `bindDetailFormFirst` fills the after-sale form from `mWorkLogDetail`, and it reaches every view through `binding.d` and one-letter fields. The date text is set and greyed. The start and end times are set in dark text, and their rows get `TimeChooseClickListener` and `ChooseTimeClickListener`. The work type name is shown. The service name comes from the attach entity. The related-service row is shown or hidden, the after-sale task-type label and its clickability depend on the task-type code, and the role and task names are shown. Finally the remarks field gets its text and a `SpecTextWatcher`. Further down, role restoration from saved JSON does the same kind of work on the normal form through `binding.h`. It sets the role text and, for the "大客户销售经理" role, hides one row, shows another and attaches `EditWorkLogMenuListener(this, 4)`.

The problem is that the after-sale form's binding class exposes descriptive fields: `tvChooseDate`, `llChooseStartTime`, `llRelatedService`, `etRemarks`, and now also `llTaskType`, `tvTaskType` and `tvTitleTaskType`. The letters `d`, `l`, `o` and the rest do not correspond to any of them. Why the screen uses these letters is unclear. Either way, they leave the code unreadable and out of step with the bindings. I will point the code at the included form bindings, which are probably exposed on the activity binding as `llAfterSaleWorkLog` and `llNormalWorkLog`. I still need to confirm those include ids in the activity layout.

I have to work out the mapping from behaviour, not from the letters. The date text maps to `tvChooseDate`, and the start-time text and row map to `tvChooseStartTime` and `llChooseStartTime`. The end-time pair is `tvChooseEndTime` and `llChooseEndTime`, and the work type text is `tvChooseWorkType`. The service name is `tvStartEarlyName`, and its row, which gets `ClickDispatcher(4, …)`, is `llStartEarlyName`. The related-service row and its label are `llRelatedService` and `tvRelatedServiceName`. The task-type label and row are `tvChooseAfterSaleTaskType` and `llChooseAfterSaleTaskType`. The role pair is `tvChooseRoleType` and `llChooseRoleType`, and the task pair is `tvTaskType` and `llTaskType`, which is why the layout needs that new row. The remarks field is `etRemarks`. On the normal form, the role text is `tvChooseRoleType`, the hidden row is `llChooseTaskType` and the revealed row is `llChooseSaleTaskType`.

I am renaming references, not restructuring the code. The helper classes (`TimeChooseClickListener`, `ChooseTimeClickListener`, `ClickDispatcher`, `ActionClickListener2`) receive the included binding itself. I therefore pass `binding.llAfterSaleWorkLog` to them and keep their existing index arguments. Their constructor parameter types still need checking, to be sure they take the after-sale binding type and to see whether they use letter fields internally too. Any such internal uses need the same treatment.

The existing edge cases have to survive unchanged. The row stays hidden both when `logAttachEntity` is null and when `relatedServiceName` is empty, and `serviceBean`'s related fields are filled only when the row is shown. An empty task-type label still leaves colour and clickability as they were. Codes 3 and 4 still grey the label and make the row unclickable. The work type and role are still stored before their dependent lists load. The date stays in `color_999999`, as it is now.

A test should bind a detail that has an attach entity carrying a related service name, and one with a null attach entity. It should then assert each named view's text, text colour, visibility and clickability for task-type codes 1 through 4. It should also check that clicking each row reaches its expected listener, and that restoring the "大客户销售经理" role hides `llChooseTaskType` and shows `llChooseSaleTaskType`.